The tests for the older category screens hard-code that category 3 (食品) in the backend's data has exactly 21 goods. After pulling up to load the second page, they wait for the list to reach that count. When the sample data gains or loses food goods, these tests break, or hang until the wait times out, even though the screens work correctly. The tests should instead expect however many food goods the backend actually holds. They should still check that the first page shows 20 items, that paging loads the rest, and that price sorting puts 全麦面包 first.

Both tests in this class start the backend with `BackendServer.start()` and open a category screen for type 3. The first test opens `CategoryTheThirdListActivity`, and the second opens `CategoryNewListActivity` with its `CategoryOneFragment` page. Each test waits for the first page to fill to 20 items, pulls up on the refresh layout, and then waits for `getCount() == 21`. The 21 is a fact about the backend's seed data, not about the screens. Any edit to that data that changes the number of food goods turns the pull-up check into a wait that never succeeds. The class comment also repeats "21 goods," so it goes stale together with the tests.

The number should come from the data the server is actually serving. `BackendServer.start()` returns something with a `store()` that can `list("goods")` as JSON elements. Each goods object carries a `classId`. Counting the elements whose `classId` is 3 gives the expected total. Since both tests need the count right after starting the server, I'll add a small private static helper. It starts the server, counts the food goods, and returns the count, replacing the bare `start()` call at the top of each test. That keeps the setup to one line per test and makes it impossible to count against a server that wasn't started. I'm relying on `start()` returning the server instance and on a store listing method with this shape. I should confirm those signatures in the backend module before leaning on them.

I could have changed the constant to the current value, or read the total from the backend's paging response. Changing the constant just moves the fragility. Reading the paging total would mean trusting the same backend logic the screen uses, which makes the assertion circular. Counting raw goods by `classId` checks that the screen's paging surfaces every item in the category. The filter assumes the category screens select goods by exactly `classId == 3` and nothing broader. That's probably right given how the type extra is passed, but it's worth a glance at the server's goods query.

There are edge cases. The tests still assert that the first page is exactly 20. The data therefore needs more than 20 food goods so the pull-up actually adds items. If the count were exactly 20, the final wait would pass trivially because the pull-up would load nothing new. If it were fewer, the first-page wait for 20 would never succeed. I'll reword the class comment to say "more than one page of 20" so the assumption is visible. The price-sort checks stay as they are: after sorting, 20 items with 全麦面包 first, and a later goods details screen showing 坚果混合装. These still assume 全麦面包 is the cheapest food item.

So the test should pin down three things. The first page has 20 rows. Loading more brings the list to exactly the number of category 3 goods in the store. Sorting by price resets to a first page headed by the cheapest item. No other code needs to change. The only new import is Gson's `JsonElement` for iterating the store listing.